The view model's state maps `pitchJobs` and `renderJobs` are misleadingly named. One holds per-variant status text: progress, "cancelled", "failed…", "could not render…". The other holds share/save/prepare phases. Neither holds jobs, and they are easy to confuse with the real job maps. Rename them so each name says what it holds, with behaviour unchanged.

Today `EditorViewModel` has `pitchJobs`, a map from id to String, and `renderJobs`, a map from id to `ShareState`. These sit next to `pitchJobMap` and `renderJobMap`, which hold the actual `Deferred` and `Job` handles. `pitchJobs` is written with percentages during `PitchRenderer.render` and with failure and "cancelled" texts by `SaveRecordingJob` and `RenderFileJob`. It is read as the status line in `ShareSheetContent`. `renderJobs` holds PREPARING, SAVING or SHARING. The near-identical names invite mixing them up, so I'm renaming them to `statusTexts` and `renderPhases`. A plain rename is better than merging or wrapping them, because the semantics are fine and only the naming misleads.

Every user has to follow. That means the view model itself, both job classes, the side panel's `pending` set, and the share sheet lookup. The instrumented tests in this file, `EditorScreenTest` and `ExportTest` also wait on these maps being empty or no longer holding an id, and need updating. The tests should keep asserting the same conditions under the new names: status texts are gone after a render or cancel, and render phases are empty after a cancelled export. Other references in the project probably exist and still need a search.